The pdpfrag binder mapper only recognises the assured buy-back dialog layout. For every other product-page layout, including the exchange and trade-in screens, the product detail child screen and the Samsung Care footer and items, it returns null. Code that asks the mapper for a binding on those layouts gets no binding, so those screens cannot be bound. They need to resolve to their proper binding classes.

The mapper's layout switch has one real case, R.layout.component_pdp_assured_buy_back_dialog, which builds ComponentPdpAssuredBuyBackDialogBinding from the view. Every other layout id falls to the default and returns null. The binding classes for the other screens are being written by hand on SimpleViewDataBinding, each with a public constructor that takes the root View. Examples are ExchangeDetailBinding, ExchangeHowItWorksBinding, ProductDetailChildScreenBinding and ComponentPdpSamsungCareFooterBinding. Each one also needs an entry in this switch, or a lookup through the mapper stays null.

I am adding one case per layout, following the existing pattern: direct construction from the view, so behaviour matches the static bind() on each class. I am keeping the default null for unknown ids. The binding classes themselves must exist and compile. That includes the care item ones and TradeInFragmentBinding, which still need a look. A test should check that each listed layout id returns an instance of the right class and that an unrelated id still returns null.